The address add/edit screen still sends its create and update requests over plain HTTP, unlike the HTTPS endpoints the rest of the app is moving to. Both requests should use HTTPS so that saving a new or edited address works against the current backend.

When the user confirms, this activity builds a params JSON and calls LazyRequest.requestuk with a hard-coded http URL. There are two branches. The new-address branch uses the address/create path with MethodCallBack. The edit branch uses the address/update path with MethodXiuCallBack. The same scheme-only switch is happening across the app: friend rank, the address list, equipment, the user fragment and the web view. So the cause here is just the literal scheme in these two strings. I keep the host, path, params, callbacks and sharedPreferences argument exactly as they are.

A shared base-URL constant would remove the repetition the code plainly suggests. But that refactor touches many files and isn't needed to fix the scheme, so I only change the prefix. One edge case: some activities compare their stored url string against literals, as GameEquipmentActivity does. I need to check whether anything here, or in code that reacts to these calls, matches on the old http string, and update it too. A test should check that both the create and the update paths are requested over https and that their callbacks still handle the response.